Several view classes pass bare integers where Android framework constants are meant, such as Integer.MIN_VALUE for a measure mode or 0 and 8 for visibility. Readers then depend on comments to decode them. Replace these magic numbers with the named constants so the intent reads directly from the code.

In RegUsernameSuggestionContainerView.onMeasure, the height spec is built from five times the reg_button_height dimension, with Integer.MIN_VALUE as the mode. That value equals MeasureSpec.AT_MOST, so the container can be shorter than five rows but never taller, and the parent's i2 is ignored. Behaviour is correct. The literal just hides what it means, and only the comment explains it. Swapping in View.MeasureSpec.AT_MOST keeps the resulting spec identical. I'll trim the comment so it no longer explains the number but still records the AT_MOST cap and that i2 is ignored.

The same cleanup applies across other classes. setVisibility(0/8) becomes View.VISIBLE/View.GONE, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and setResult(-1) becomes Activity.RESULT_OK. Some of those files need an android.view.View import. Since the values are identical, behaviour should not change. A measure test could still pin the height cap at five button heights.